The firmware download callback still uses the app's own Disposable2 type for its subscription handle, while the observers it works with are being moved onto RxJava 3's standard Disposable. The two types don't mix, so the callback can't receive or cancel the handle that RxJava hands it. I want it typed against RxJava's Disposable so OTA downloads subscribe and clean up the same way as the rest of the app.

Today FirmwareDownloadCallback implements ProgressObserver. Its onSubscribe takes a Disposable2 and stores it in subscriptionHolder.subscription. Its two terminal paths cast that field back to Disposable2 and call dispose() if it is non-null and not yet disposed. Other observers are moving onto RxJava 3 interfaces, for example BlockingObserver, ConsumerObserver and TranslationCallbacks, and their onSubscribe now takes io.reactivex.rxjava3.disposables.Disposable. If this class keeps the old type, its onSubscribe no longer matches what RxJava calls. A Disposable stored in the holder would also make the Disposable2 casts fail with ClassCastException.

I'll do a straight type swap: change the import, the onSubscribe parameter, and both casts in the completion and error paths. The null and isDisposed guard and the logging stay as they are. I'm not adding a wrapper or adapter between the two types, because the surrounding code is dropping Disposable2, not bridging it. ProgressObserver itself probably needs its signature changed to Disposable too, and that still needs a look. The same goes for PrintersPresenter's subscription field, which is cast here and so is probably untyped. A test should subscribe the callback to a real Observable, finish and fail it, and check that the stored handle ends up disposed without a cast error.